The method in TextBodyWriter that writes a text body, for both the outline-reference path and the direct-text path, uses local names that say the wrong thing. An OutlineTextReference is called "style", a TextHeaderAtom is "level", the chars and bytes atoms are "bldA" and "bldB", and the field records are named after things they are not: a FooterField is "fixedDateText" and a GenericDateField is "footerStyle". Other names are opaque: "style2", "pvec", "layouts", "layout2", "level2". Readers misread this logic easily. I want names that match what each value is, with output unchanged.

The method has two large branches. If the properties carry an OutlineTextReference, it looks up an OutlineTextEntry in the outline store. Otherwise it reads the header and the chars or bytes atoms from the properties directly. In both branches it decodes the text and finds the TextMasterStyle whose text type matches, falling back to defaultStyle for type 4. Then it writes runs and paragraphs from the layout, or builds them from the MasterTextProps runs and the master style levels. The direct branch also splices date, footer and slide-number field text into the text. The logic is fine. The names are what cause the trouble.

Several names point the wrong way. "style" holds an outline reference, and the comments around it call it a text body style. "level" holds a TextHeaderAtom, while "level2" is the actual indent level. "dateAndSlideNumberRunStyles" is a DateTimeField, "footerStyle" is a GenericDateField, "fixedDateText" is a FooterField and "fixedSlideNumberText" is a SlideNumberField. The field-precedence block reads as if a footer field produced a date. I plan to rename each local after its type or role. That gives reference, header, chars, bytes, masterStyle, masterProps, masterRuns, masterRun and level, plus dateTimeField, genericDateField, footerField and slideNumberField. The three comments that described the old meaning get matching wording, and so does the comment that names style2.

I could also fold the two near-identical branches together or pull the repeated run and paragraph building into helpers. The duplication invites that. I am keeping this to renames only, so the change can be checked by reading and cannot shift the order of sink writes or the bounds the comments describe. That restructuring can come later, once the names make the shared shape obvious.

The main risk is name collisions within one scope. "level" becomes free only because the TextHeaderAtom it used to hold is now "header". I need to confirm that no other "level" is declared in the enclosing blocks of either branch. "layout" is already a live variable holding the text layout, so the MasterTextPropRun array and element cannot take a layout-based name. That is why I use "masterRuns" and "masterRun". I also want to check that "chars", "bytes", "reference" and "header" do not shadow anything else in the method. In the multi-paragraph loops, each "level" is declared inside its own loop body, as "level2" was, so the scoping stays the same. Every use must move together, including the layout path's calls to writeRuns and writeParagraphs, which now take masterStyle.

The conditions must stay exactly as they are. That covers the tt >= 5 indent-level check, the list of types 6, 0, 5, 7, 8, 1 and 4 for the no-props path, the type-4 fallback to defaultStyle, and the hasField check of at >= 0 and at < storedLength. Only identifiers change inside them. Nothing outside this method should refer to these locals, so no other file should need to change. I will still compile the project to confirm it.

A test should pin down that the writer produces identical run and paragraph output before and after the renames. It should cover:
- an outline-referenced body
- a direct body with a layout
- a direct body without a layout, for both tt >= 5 and lower types
- single-paragraph and multi-paragraph text with carriage returns
- each field kind at a valid position, with the expected splice into the text

Any difference in those results would mean a rename hit the wrong variable.